Removing a requested member or an invite from the list sends RecyclerView a change notification that covers more items than remain after the removed spot. The rebind request should cover only the items that actually shifted, so updates stay correct and free of over-range notifications.

In both removeAt and removeAt1 I remove the item from its list (requestedMemberModelList or invitesModelList), call notifyItemRemoved(position), and then call notifyItemRangeChanged(position, list.size()). The second argument of notifyItemRangeChanged is an item count starting at the given position, not an end index. Once an element is removed, the valid items from position onward number list.size() - position. Passing the full size therefore asks the adapter to refresh items past the end of the list whenever position is greater than zero. That is wasted binding at best, and it can cause inconsistency trouble.

The fix is to pass list.size() - position in both methods. I keep the range-changed call rather than dropping it, because the shifted rows probably bind their adapter position, for example in click handlers, and need a rebind. Removing the last item yields a count of zero, which is a harmless no-op. A test should remove the first, a middle, and the last item from each list and check that the notified range never extends beyond the item count.